Sending a text or image comment on a timeline post has to keep working now that the comment service and the language helper use different parameter names and a different way of getting the locale. The comment repository must match them so it builds again and comments still reach the API with the right values.

Right now `DefaultPostCommentRepository` calls `postCommentService.sendTextComment` with named arguments `text` and `locale`. It reads the locale from the `languageCodeForTopicAndTimelineApis` property on `languageHelper`. `sendImageComment` gets `imageUrl`, `imageWidthPx` and `imageHeightPx`. The service now names these `body`, `uploadedFileUrl`, `width` and `height`. The locale now comes from a `getLanguageCodeForTopicAndTimelineApis()` call, so these call sites no longer compile. `DefaultPostRepository` is being moved to the same naming, with `PostBodyDTO` fields and `LanguageProvider`.

I'll keep named arguments and only rename them, rather than switching to positional ones. Named arguments keep the mapping explicit. That matters most for width and height, since swapping two `Int`s would still compile. The `requireNotNull(response.comment)` handling stays as it is, so a missing comment still ends up as a failed Result. Tests should check that the service gets the text as `body`, gets the helper's locale, and gets the URL, width and height in the right slots. They should also check that a null comment still gives a failure.